The settings screen, like several other screens, builds its commands with bare numbers such as 8 and 2 for the command type. A reader cannot tell what kind of command each one is without looking up the MIDP values. I want these written as the named command types so the intent is obvious. How commands appear and behave must not change.

In SettingAction the Save command is built twice with a type of 8: once as the default command of saveItem, and once on the form, because MicroEmulator never gives the image item focus. The Back command is built with a type of 2. KCommand probably extends the MIDP Command class, where ITEM is 8 and BACK is 2. So I can write KCommand.ITEM and KCommand.BACK and get the same values. The priorities (10 and 30), labels, action names and parameters stay as they are. Both Save commands must keep the same type, or the fallback on the form would act differently from the item's command.

I am using the inherited constants rather than adding local constants in each action, because the platform already names these values. This is a readability fix across the project, not a behaviour fix. The same bare numbers appear in SearchAction1, SearchByCoordinate and SelectBranch, and SearchAction passes 0 as a TextField constraint where TextField.ANY means the same thing, so those need the same treatment. A test should check that each command's getCommandType() still returns 8 for Save and 2 for Back, and that the priorities are unchanged.